When the time sheet endpoint returns a body that is not the expected JSON list, such as an error object, the loader crashes with a Gson parse exception instead of reporting a failure. It should emit a normal error result carrying the parser's message, so callers can handle it.

Right now the loader has an earlier check block that catches java.io.IOException and yields false, but a JsonParseException thrown inside that check is not caught. The main parse, where Gson().fromJson reads the body with TimeSheetListTypeToken, has no guard at all. A JSON literal null already maps to an empty list. But when the server sends an object where an array is expected, Gson throws JsonParseException, and that escapes the flow. I treat that case in both places: the check returns false, and the main parse emits IdNameRequest(null, e.message) and then returns from the flow builder.

Catching only JsonParseException, and not Exception, keeps unrelated bugs visible. JsonSyntaxException is a subclass, so it is covered too. I emit the error through the same IdNameRequest shape the flow probably uses for other failures. A test should feed an error object and malformed JSON, check that exactly one error emission carries the message and that nothing is thrown, and check that a null body still gives an empty result.